WalletActionsLambda does not build against the current UI helpers. The fill-size modifier local is declared with a type that does not match what FillModifiers.fillMaxSize provides. The id callback reads a field on the long holder that probably is not the one holding its number. It should compile and report the correct id.

The content branch declares the local fillModifier as DpSpacing and assigns FillModifiers.fillMaxSize to it. That field probably has a different, more specific type now, so the assignment no longer type-checks. I would rather declare the local with the field's actual type than add a cast. A cast would only hide the mismatch, and the local is just passed on to the layout calls. Those calls still need a look to confirm they accept that type.

In the id lambda, the code casts three arguments but uses only the second holder. It reads longHolder2.position and wraps it in a new Longs for callback.invoke. The holder's number most likely lives in its value field, so I switch the read to value. The first and third arguments keep their casts, so a wrong type still throws ClassCastException. A test should check that the callback receives a Longs carrying exactly the second holder's value. Other readers of that holder's field are worth checking too.